Several small reliability problems sit in the native bridge. The brand check for notch handling lowercases the brand using the device's default locale, so it can fail to match on some locales, such as Turkish. copyFile leaks its streams whenever a read or write throws. Sharing an image can send a stale share.png left by an earlier share if the new copy fails. Calling initBattery more than once registers duplicate receivers, and none of them is ever unregistered, so the activity is held after it is destroyed. All of these should behave predictably.

In the notch setup, the code checks the SDK range and then switches on Build.BRAND.toLowerCase() against literals like "huawei". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless i, so a brand such as "HUAWEI" would not match and the device would quietly keep the default DisplayMarginSize. Passing Locale.ROOT makes the match independent of the locale. I need to check that java.util.Locale is imported.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. If read or write throws, the outer catch gets the exception and both handles leak. Try-with-resources closes them in every case and keeps the same buffer and loop. In the share path, copyFile swallows its errors and the code then checks whether share.png exists to decide on the type and stream. So a failed copy leaves the previous share's file in place, and that old image gets sent. I'd rather delete share.png just before the copy than add a return value to copyFile, because a missing file then flows into the existing branch where no type or stream is set.

initBattery creates a new anonymous receiver and registers it on every call, and the receiver is never unregistered. The fix is to keep one receiver per activity: store it in a package-visible batteryReceiver field on UnityPlayerActivity, return early if that field is already set, and unregister it in onDestroy. Because the field lives on the activity instance, a new activity starts with null and registers its own receiver. While I'm in onDestroy, _asyncThread also keeps polling forever and holds the activity. Interrupting it there and returning from the InterruptedException catch ends the thread cleanly.

Tests should cover three cases. A second initBattery call must leave exactly one registration. After destroy, the receiver must be unregistered and the worker must have exited. A share whose copy fails must not attach an earlier share.png.